In the settings card's skin menu, choosing a skin does not reliably move the marker icon to it. The item for the skin just chosen should show the icon and the others should not, so the menu always shows which skin is active.

Each skin entry in the popup gets its marker icon from setTitleBlockIcon(tmp), both when the menu is built and again inside the item's own ActionListener. The listener runs that call right away, during the click. Something else also handles the click and switches the skin, probably another listener on the same item or the popup's handler. That code probably runs after this one, so setTitleBlockIcon still sees the old skin and marks the wrong entry.

Changing the order of listeners would depend on Swing's dispatch order, which is fragile. Passing the new skin into the icon method would mean changing how that method decides what is current. Instead I defer the icon update with SwingUtilities.invokeLater. It then runs after the whole event has been dispatched, once the skin switch has finished. The captured tmp is already usable in a lambda, so the fix stays this small. I should still check that setTitleBlockIcon also clears the icons on the other entries.

A test should choose a non-default skin such as 经典卡其色. After the click and after pending EDT work has run, TooneUIManager.getSkinFileName() should return that skin and its item should have an icon. Switching back to 默认 should then work the same way.